The generated view-binding classes, AppwidgetBinding among them, look up child views through a helper imported as p7.b and called as b.b. The name says nothing about what it does, so the bind methods are hard to read and review. The lookups should go through a helper whose name states that it finds a child view by id. The binding behaviour must stay exactly the same.

In AppwidgetBinding the bind logic runs a labelled missingId block. It sets id to each R.id in turn (actionbar, compose, title, toolbar, widget_empty, widget_list), fetches the view with b.b(rootView, id), and breaks out on the first null. The method itself is fine. The only problem is that p7.b / b.b is an unclear name, and the same call appears across many binding classes. So I am swapping the import for views.ViewFinder and calling ViewFinder.findChildViewById(rootView, id) at every site. The ids, their order and the null checks stay as they are. I am not inlining rootView.findViewById, because one shared helper keeps every binding class consistent. I am also not keeping b as an alias, because that would leave the unclear name in place.

ViewFinder.findChildViewById has to be generic in its return type, because here it is assigned to typed locals with no cast. It also has to return null rather than throw when an id is missing. I still need to check that before relying on it. The other binding classes move to the same helper, and FragmentFolderManagerBinding also has its ThinkToggleButton import changed to the view package. A test should bind a complete layout and confirm that the first missing id is still the one reported.